In Fanxiangxunche2, the comments around getShortMapCode and the scan-handling code say the map keyword is stored in pendingKeyword. No such field is used: the code reads and assigns ParkApplication.mapCode. The comments should name the real storage so readers are not misled about where the map switch happens.

getShortMapCode takes the part of the scanned URL after "id=" and returns the map keyword. Its javadoc says the first 18 decrypted characters of that value become the keyword used for the ".dat" and ".ind" file names. The javadoc also says the keyword is stored in pendingKeyword. In the scan handler, another comment says pendingKeyword is switched before the files are fetched. But the next statement assigns ParkApplication.mapCode = mapCode, and only then come the NetworkUtils.downloadFile calls for the two files. The old value is kept in mapCodeOld. pendingKeyword is probably a stale name, and it sends readers looking for a field that the assignment they need to find does not use.

The fix is to reword both comments to name ParkApplication.mapCode and leave the behaviour alone. The ordering the comment describes, with the code switched before downloading and index loading, is what the code already does. The companion cleanup that makes UserInfoLoadTask a subclass of UserInfoTask touches other files and does not affect this one. Since only comments change, there is nothing here for a test to pin down.